The record pane's guard against overlapping updates is unreliable: two threads can both start an update, and a failure partway through can leave the pane convinced an update is still running, so it never refreshes again. Updates should run one at a time and always recover.

Right now update() synchronizes on inUpdate itself, which must be a reference type, probably a boxed Boolean. That lock object changes whenever the field is reassigned. It is also likely one of the shared Boolean constants that unrelated code can lock on. Worse, inUpdate is set to true outside the synchronized block, so two callers can both pass the check before either marks the update as running. The reset to false also runs only on normal completion or an OutOfMemoryError. Any other exception from getNewRecords or the append loop leaves the flag stuck at true, and every later call returns at once.

I'll lock on this, do the check and the set inside one block, and move the reset into a finally that also locks on this. JNetworkDiagram has the same pattern and gets the same lock. A test should run overlapping update() calls and check that only one proceeds. It should also throw from the record source and check that a later update still runs.